The competitive mix betting screen has several rough edges. Sorting by win odds orders the values as text, so "10.50" comes before "2.10". Saving a bet with a multiplier of 0 goes through, even though the hint says the multiplier must be a whole number from 1 to 50,000. When one of the screen's requests fails or returns an unexpected code, the match list never loads and the screen stays empty. State is also saved on a background thread while the lists can still change. Odds should sort numerically, a multiplier of 0 should be rejected, and the screen should always end up with matches.

The "sort by win odds" handler in the click code re-sorts allMatches, then either filteredMatches or buyableMatches, depending on the current view. Every comparator does m1.winOdds99.compareTo(m2.winOdds99), which is a plain string comparison. The comment above it says this openly: "10.50" sorts before "2.10". For a list that users read as ascending odds, that is simply wrong. The cause is that the odds are strings. The fix is to parse them as doubles and compare with Double.compare.

There are four identical anonymous comparators. Rewriting each one to parse inline would repeat the parsing and the error handling four times. I'd rather add one small static helper that all four call, and leave the existing diff > 0 / diff < 0 branching untouched. The helper has to handle values that don't parse. The comment says blank values sort first, and I want to keep that. When either side fails to parse, the helper falls back to the old string comparison. An empty string then still sorts before any non-empty value, because "".compareTo of anything non-empty is negative. One caveat: mixing numeric and non-numeric non-blank values under this fallback is not strictly transitive, so that is worth keeping in mind if odds ever carry text. A null winOdds99 would still throw, as it does today. I'll update the comment to describe the numeric order.

The save button checks only TextUtils.isEmpty on timesText. The toast says 投注倍数必须为1-5万的整数, so 0 must be rejected too. I'll extend the condition with Integer.parseInt(...) == 0 and reuse the same toast. That parse assumes the field holds only digits. The input type probably restricts this, but it still needs a look, because a non-numeric or very long value would throw here.

In one of the network callbacks, the code only does something useful on a successful response with the expected code. On -999999999 it hands off to ErrorHandler. Every other outcome does nothing: an unexpected code, an exception while parsing, an unsuccessful HTTP response, or onFailure. The match list is then never populated. In each of those branches I'll call loadMatches() so the screen falls back to a fresh load from the server. I'm leaving the -999999999 branch alone, since the error handler presumably drives its own flow there. I should confirm that loadMatches is safe to call from the callback thread and when the fragment may already be detached. Retrofit's enqueue probably delivers on the main thread.

onPause currently starts a new Thread that runs saveState. saveState reads buyableMatches and decides whether to persist or to clear through MixHelper.clearMixCache. Meanwhile the main thread can keep mutating those lists, for example through the sort handler. That risks a ConcurrentModificationException or a half-written snapshot. The simplest correct option is to call saveState() directly on the main thread, which makes the read consistent. Copying the lists before handing them to a thread would also work, but saveState touches fragment state and the work is small. The trade-off is a little time spent on the main thread during pause. I'll update both the onPause comment and the saveState Javadoc, which currently says it runs on a new thread.

For tests, I want to pin down these behaviours. Sorting a list with "10.50", "2.10" and "" should yield blank, then 2.10, then 10.50, in each of the three views. Saving with a multiplier of "0" should show the toast and not proceed. An empty field should behave as before. A failing or non-success response in that callback should trigger a match load. Pausing while state is saved should persist the current buyableMatches, or clear the cache when it is empty.